The video ad presenter gates two behaviours on the Android version with the bare literal 30, which is hard to read and inconsistent with how the rest of the SDK is being tidied. The aim is named API level checks with identical behaviour.

Two places in VideoAdPresenter compare Build.VERSION.SDK_INT against the literal 30. One is in the click handling, where below API 30 the code tries to resolve the click URL through an ACTION_VIEW intent, because package visibility rules make that lookup unreliable from 30 on. The other is in resume handling, where a user resume below 30 calls togglePlayback and every other case sets VIDEO_PLAYER_PLAY directly. The comments already explain the version boundary, but the bare number makes the reader do the mapping. Build.VERSION_CODES.R is 30, so changing to it keeps each comparison strict and identical. Only the name changes.

The same cleanup is going into the related view and gesture classes, which swap literal 16, 19 and 14 for their version codes, and into the vibrator lookup, which moves to Context.VIBRATOR_SERVICE. I should keep each operator exactly as it is, because some of those checks use > rather than >=. Existing behaviour tests around API 29 and 30 for click fallback and resume toggling should still pass unchanged.